The Ogg Vorbis writer decides whether to request a global codec header by testing the output format's flags against a bare hexadecimal literal, with a comment to explain it. Make that test name FFmpeg's own constant, so it stays readable and can't drift from the library.

Right now, when OggVorbisWriter sets up its codec context, it checks `mFormatCtx.oformat().flags() & 0x40`. If that bit is set, it ORs `avcodec.AV_CODEC_FLAG_GLOBAL_HEADER` into the codec flags. The only thing tying 0x40 to AVFMT_GLOBALHEADER is the comment. Anyone reading it has to trust that note, and a typo in the literal would fail silently: the muxer would get no extradata, and the stream would probably be unusable.

The bytedeco bindings already expose `avformat.AVFMT_GLOBALHEADER`, so I'll use that and shorten the comment to say only why the check exists. I'm not adding a local constant, because the library one is authoritative. The same cleanup is going on elsewhere: a padding literal becomes `avcodec.AV_INPUT_BUFFER_PADDING_SIZE`, and volume and pitch bounds move to shared constants. The class probably already imports the avformat global, but I'll confirm that. Behaviour shouldn't change. A test that opens an Ogg output and checks that the codec context ends up with the global-header flag would pin this down.